The draft-save callback in the province/address view is called onSaveSuccess, but the payment view receives the same draft-save result through onSaveDraftSuccess. Because one operation goes by two names, readers keep confusing the two paths. The address flow's callback should use the same clearer draft-specific name so both views read consistently.

Right now ProvinceContract's view declares onSaveSuccess(result: Boolean), documented as receiving the Boolean emitted when the order draft is saved. AddressPresenter routes both its company and personal draft submissions to it, and AddressActivity overrides it: it re-enables btSave, puts consignee into an Intent under "key_data", and returns RESULT_OK. The activity also calls it directly in the turnDown branches so the edited consignee goes back without an order being submitted. PayPresenter already sends its draft result to onSaveDraftSuccess, and it even carries a comment explaining the mismatch. The mismatch is only a naming inconsistency, so the fix is a plain rename with no change in behaviour.

I'm renaming the contract method to onSaveDraftSuccess rather than renaming the pay view's method to onSaveSuccess. The draft-specific name says more about what is being saved. The rename has to reach the interface, both presenter subscribe callbacks, the override, both turnDown call sites, and the comments that mention the old name, including the now-obsolete note in PayPresenter. I still need to check for any other implementers of ProvinceView, because the compiler will flag stale overrides. There is no new logic to test; the build itself confirms every reference moved.